The action dispatcher is written against names that are hard to follow or keep working: a navigation callback with a one-letter method, a private map controller reaching into its delegate, an adapter registration through an unclear short method, an activity result read through an unclear field, and Firebase Messaging reached through a static field. It should use the public library types instead: GoogleMap, Kotlin's Function2, the bottom navigation bar's reselect callback, RecyclerView's observer registration, ActivityResult's result code, and FirebaseMessaging.getInstance(). Behaviour should stay as it is, so callers and the listeners it installs keep working and the code stays readable.

ActionDispatcher is one class serving many roles. The int `kind` and the runtime type of `target` decide what each interface method does. Today several of those roles depend on types whose names say little. The two-argument callbacks cast `target` to `BinaryFunction`. The navigation callback is a method called `b(MenuItem)` on `NavigationView.OnNavigationItemSelectedListener`. Kind 13 casts to `MapController` and reaches through `controller.delegate` to set a listener. The adapter observer is registered with `adapter.q(...)`. The best-price result check reads `.h` on `androidx.activity.result.a_2`. Topic sync gets its messaging object from the static field `FirebaseMessaging.n`. What these short names mean is unclear, and that makes the class fragile and hard to review.

My plan is to point every one of these at the public API that the surrounding code clearly expects. Both `accept` and the default branch of the combiner cast to Kotlin's `Function2`. The default branch still casts the result to `PurchaseUseCase.PurchaseState`, so a function returning anything else still throws ClassCastException, as the comment says. The navigation role becomes `NavigationBarView.OnItemReselectedListener`, with the method named `onNavigationItemReselected`. The existing `b` returns void and takes a MenuItem, which matches that callback's signature. The body, which casts `target` to `MainActivity` and switches on the item id, stays as is. I still need to check where this listener is installed so that it is registered as a reselect listener on the bottom bar rather than on a drawer.

For kind 13 I cast `target` to `GoogleMap` and build a `MapDelegate` around it to install the `ListenerWrapper`. I do not reach into a field. A wrapper keeps the RemoteException path intact: the checked exception is still caught and rethrown unchecked. The order also matters and stays the same. The `CancelAction(1, controller)` cancellation is attached before the listener is installed. In CancelAction, kind 1 now casts to `GoogleMap` and clears `setOnCameraMoveStartedListener(null)`, so the two sides agree on the type. `androidx.fragment.app.g_2` also receives the controller. Whatever it expects still needs a look, and it probably has to accept a GoogleMap too.

The adapter branch changes only in name: `registerAdapterDataObserver(itemInsertObserver)`. The same observer instance is still the one that `UnregisterObserver` removes, so registration and cancellation stay paired. The result branch reads `ActivityResult.getResultCode()`. Only -1 emits `FinishClicked` into the view model's event subject. Every other code is still ignored. Topic sync uses `FirebaseMessaging.getInstance()`. I do not touch the queueing order around `TopicChange("U", companion)`.

The imports change to match. `BinaryFunction`, `MapController` and `NavigationView` are dropped, and `GoogleMap`, `Function2`, `MapDelegate` and `NavigationBarView` are brought in. Any other class that builds an ActionDispatcher with a `BinaryFunction` or `MapController` target would now fail at the cast. So I have to look at every construction site for kinds that use these roles. The same goes for helpers such as the toolbar click listener and CancelAction's kind 3. Those already use plain `Toolbar` types, so they should keep fitting.

Tests should pin down the following. A Function2 target is invoked with both arguments through `accept`. A non-PurchaseState return still fails with ClassCastException. For kind 13 with a GoogleMap, the cancellation is set before the listener, and disposing clears the camera-move-started listener. For the adapter kind, the observer that is registered is the same one that is unregistered on cancellation. A result code of -1 emits exactly one `FinishClicked`, and 0 emits nothing. A reselect on the navigation bar reaches MainActivity's handling for that item id.